The screen-list dialog, and several other dialog fragments, are written against the fragment library with short, unclear names: the class extends `b`, overrides `a`, `c`, `j` and `H`, and calls `e(true)`, `s()`, `t()` and `l()`. These do not match the documented androidx `DialogFragment` API, so the code is hard to read and hard to build against the standard library. Rewrite these fragments to use the standard names. Every behaviour should stay exactly as it is today: retention, dialog versus embedded view, reload on resume, rename, drag-reorder and the OK-button refresh.

Today `ScreenListFragment` extends `androidx.fragment.app.b`. Its `a(Bundle)` calls the super method and then `e(true)`. Its `a(LayoutInflater, ViewGroup, Bundle)` defers to super when `e()` is true and otherwise inflates `mab_dialog_screen_list` for embedded use. Its `c(Bundle)` builds an `AlertDialog` whose OK button notifies the listener and refreshes a `MabActivity`. `j()` cancels the pending `loadTask` and clears the dismiss message when `aA_()` is non-null and `E()` holds. `H()` reloads the screens. Throughout, `s()` stands for the host activity, `t()` for resources, and `s().l()` for the fragment manager, and a rename dialog is shown with `r.a(fm, tag)`. None of these short names are the documented `DialogFragment` API, so a reader can't tell which lifecycle hook is which, and the code won't line up with the standard library.

The fix is a one-to-one rename onto the public API:
- `onCreate` with `setRetainInstance(true)`
- `onCreateView` checking `getShowsDialog()`
- `onCreateDialog`
- `onDestroyView` checking `getDialog()` and `getRetainInstance()`
- `onResume`
- `getActivity()`, `getResources()` and `getActivity().getSupportFragmentManager()`
- `show(fm, tag)`

I considered going further, for example `requireActivity()` instead of `getActivity()`, or dropping the deprecated `setRetainInstance`. I'm not doing that here. Both would change behaviour: retention is what keeps `appId` and the loaded state across rotation, and the existing null handling of the activity stays as it is. A pure rename keeps this reviewable as "no functional change".

The risky part is that one short name covers several different members, so I have to map by signature and context, not by name. `a(Bundle)` is `onCreate`, while `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `e(true)` is the setter `setRetainInstance`, but the no-argument `e()` in `onCreateView` is `getShowsDialog()`, a different property entirely. In `RenameScreenDialog`, `e(Bundle)` is `onSaveInstanceState`. `E()` is `getRetainInstance()`. In `MenuItemListFragment`, `a(int)` is `getString`. The `@Override` annotations help: if I map a method to a name that doesn't exist in the superclass, compilation fails. The getter and setter confusions would not be caught that way, though, so I check each one against what the surrounding code needs. The dismiss-message clearing only makes sense for a retained fragment, and the early return in `onCreateView` only makes sense when shown as a dialog.

Comments that name the old hooks also need updating, or they will point at methods that no longer exist. That covers "built in c()", "cancelled in j()" and "Reloads on every H() call".

The other dialog fragments use the same base class and the same shorthand, so they change together: `MenuItemListFragment`, `RenameScreenDialog`, `ConfigFieldDialog`, and probably more. `ScreenListFragment` shows `RenameScreenDialog` and relies on its `RenameListener`, so the two have to agree. Any other callers that show these fragments through `a(fm, tag)` or fetch a manager through `l()` probably need a look too.

For verification, a clean compile against the standard fragment library is the first gate. Then I exercise each behaviour:
- Open the screen list as a dialog and check that the list loads.
- Rotate, and confirm that the retained instance survives and nothing is added twice.
- Long-press a row and check that the rename dialog appears and keeps its unsaved text across rotation.
- Drag a row to reorder, and check that sequence numbers and the start screen update.
- Tap a row, open the layout editor, return, and confirm that `onResume` reloads the list.
- Press OK and check that the `MabActivity` refresh runs.